Inserting a column into a grid form misbehaves in two ways. An index past the end should add the new column as the last one, but later steps still use the out-of-range index. A control that spans the insertion point across several rows gets the new cell only in its first row, leaving holes in the others. The new column should be placed consistently and stay covered by spanning controls in every row.

Today the column insert in GridForms treats any aIndex greater than columnCount() as an append and adds the ColSpec to the end of the live column list. The rest of the method, though, keeps using the caller's aIndex. Anything that indexes the control matrix with aIndex - 1 then refers to a position that is not the column just added. I want the index normalised right after the append, so I set aIndex to newColumns.size(), the 1-based position of the new last column. Then everything downstream agrees with where the column really went. Index 1 still inserts in front, and 0 or less still throws from ArrayList.add.

The second fault is in the gap check. When the cells left and right of the new column hold the same non-null control, that control should fill the new cell. The condition also requires that the control is not yet in needsUpdate. So after the first row adds it, every later row it covers falls into the else branch and gets null. Two separate things are folded into one check. Filling the cell has to happen in every row, while horizontalSpan must grow only once. I split the condition so the cell is always filled and only the span increment and the needsUpdate.add stay guarded. Tests should cover two cases. Appending past the end must produce a last column with the matrix in line. A control spanning two or more rows across the insertion point must occupy the new cell in each row, with its span up by exactly one.